On newer JDKs, calling Merklezksnark.setLibraryPath throws because ClassLoader no longer has a sys_paths field, so the library fails to start there. It should run on those JDKs, relying on the java.library.path given at JVM start-up, while older JDKs behave as before.

Right now setLibraryPath sets the java.library.path system property. It then reflects into ClassLoader for the private static sys_paths field, makes it accessible and sets it to null. On older JDKs that forces the loader to reread the property on the next native load. On newer JDKs the field is gone, so getDeclaredField throws NoSuchFieldException. That exception propagates out of a method declared to throw Exception, and whatever sets up the native library path fails.

I'll wrap the reflective reset in a try block and catch only NoSuchFieldException, logging at debug level. On those JDKs the property change won't take effect at runtime, so the start-up path applies. I'm deliberately not catching broader exceptions. A failure in setAccessible or set on an older JDK still indicates a real problem and should surface.

Callers that relied on changing the path at runtime will probably need the path passed with -Djava.library.path at launch. That deployment side still needs a look. I assume `log` is an existing logger in this class; that needs checking.

A test should pin down that setLibraryPath returns without throwing and that the system property reflects the given path.